The stock record screen reaches its backend through a fixed address: loading the bag list, emptying a slot and saving new bags all go to a hard-coded IP and port. When the app is built or set up for a different server, these calls still go to that one machine, so the screen fails or talks to the wrong environment. These requests should follow the app's configured server, the same way the rest of the app is meant to, so changing the server in one place covers this screen too.

In StockRecordListActivity, three calls to HttpUtil.post use a full literal URL, each with the same host and port followed by a path under /cloud/ljfl/api/np/v1/machine/. The paths are bagList.smvc, empty.smvc and saveBag.smvc. Each request already puts tenantId from BaseConfig.TENANT_ID and the stock's row and column into the parameters, and the save call also sends rubbishBags. The only thing tying the screen to one environment is the hard-coded scheme, host and port. The same pattern appears in SettingBagCenterActivity for the stock call, and ResturantCollectActivity loads a web page from a fixed address, so I'm fixing all of them together.

The project already has BaseConstants.SERVER in com.valdanix.base.entity. I'll keep each path exactly as it is and prefix it with that constant, importing it here. The alternative would be to reroute these calls through whatever base-URL request helper the other screens probably use. That would change how parameters and the tenant id get attached, which the comment in SettingBagCenterActivity notes is done by hand here because these calls use HttpUtil with a plain map. It is a bigger change than this needs. Keeping HttpUtil.post and the callbacks as they are leaves the request bodies and the response handling unchanged.

The main edge case is the form of the SERVER value. The paths start with "/", so SERVER has to carry the scheme and must not end with a slash, or the URLs get a double slash. I still need to check its actual value and whether it includes the right port. The old addresses used two different ports, 8013 for the API and 8002 for the web page, so one shared constant may not fit both. A test should confirm that each of the three calls builds its URL as SERVER plus the unchanged path, and that the parameters sent stay the same as before.